The task notice list screen loads notify types using scheduler references with unclear names, and reads the user through a cache accessor called "account" that really returns the session user id. The accessor is being renamed across the task module, so this screen must follow. It should stay readable and keep working.

Right now applyDefaultStatusBar builds a params map holding "tkey" from TaskCacheManager's getAccount, but never sends it. It then calls getNotifyType through RetrofitClient, subscribing on a.a.i.a_2.b() and observing on a.a.a.b.a_2.a(). Those names say nothing about threading. From how the call is used, they are probably the IO scheduler and the Android main-thread scheduler. The same call sites in TaskListFragment2 and ClockFragment are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I will use those here too and add the two imports. Keeping the unclear references would leave this screen the odd one out.

The accessor behind getAccount reads SessionManager's user id and is being renamed in TaskCacheManager. So "tkey" has to read the renamed accessor. The value stays the session user id, and the map is still not sent. I am not fixing that unused map here.

A test should check that the request runs off the main thread and that DialogNetworkObserver's callbacks arrive on the main thread. A failure should still only print and leave the screen as it was.